ActivityLauncher's class-loading path carries leftover locals. One is an alias for Activity.class used once. The other is an error message string that is built when the class isn't found but never logged or used. This clutters the code and triggers unused-variable warnings. The method should read cleanly and behave exactly as before.

The launcher resolves activityClassName with Class.forName. It then checks whether the result is an Activity through a local alias, activityClass, which exists only to call isAssignableFrom once. In the ClassNotFoundException handler it concatenates msg from activityClassName and fileName, then drops it. Nothing logs or throws it. So the handler does string work for nothing and leaves a dead local. I'll call Activity.class.isAssignableFrom directly and delete msg, keeping the "Unknown class" comment so the empty catch still explains itself.

I considered logging msg instead of removing it. That would change runtime output, though, and this is meant as pure cleanup alongside similar tidying in Analytics, AnimationStarter and LruIconCache. Behaviour must stay identical. An Activity subclass still builds an Intent against hostActivity, and an unknown class still falls through silently. The InstantiationException and IllegalAccessException handlers stay empty. A test should confirm that a valid Activity name still launches and that a bogus name returns quietly without throwing.